The share-info data access object is not thread-safe. Two threads calling the singleton accessor together can each create their own instance, and a song lookup can run while another thread writes to the same database. Lookups from several threads should behave consistently.

Right now `getInstance` checks `instance == null` and assigns it without any locking. Two threads that arrive together can both see null and build separate `ShareInfoDao` objects. `queryShareInfo` also opens and reads the database with no guard, so it can interleave with other database work on the same object. The simplest fix is to make `getInstance` synchronized. Double-checked locking would need a volatile field, and construction is rare, so a plain synchronized method costs almost nothing.

For the query, I wrap the whole body of `queryShareInfo` in `synchronized (dbLock)`. That covers building the SQL, the cursor work and the `return`. I am reusing the existing `dbLock` object rather than synchronizing on `this`, so the query shares a lock with whatever already holds it. I still need to confirm that `insert` and the other writers take `dbLock` too; if any of them don't, the guard only half works. The query logic itself stays exactly as it is. A test should call `getInstance` from many threads and assert a single instance comes back. It should also run `queryShareInfo` alongside `insert` and check that there are no exceptions and the results stay consistent.